When the caller's coroutine is cancelled mid-request, the request helpers such as queryGuideListRequest treat the cancellation like any other failure. They post error UI statuses and return an error result instead of letting cancellation propagate. Cancellation should stop the work quietly and reach the caller's scope.

In queryGuideListRequest the body runs inside a try with a single catch of Exception. That catch posts status 6 when changeUiStatus and errorBeforeShowContent are both set, then maps the failure to net_work or error. CancellationException is a subclass of Exception, so a cancelled scope lands in the same branch. The UI status is touched, possibly a toast appears, and the coroutine machinery never sees the cancellation. The simplest fix is a catch for CancellationException placed before the general one that rethrows it unchanged. I'm not switching to runCatching or checking isActive afterwards, because either would still let the error branch run first.

The same try/catch pattern is copied across many request helpers, so each of them needs the same catch and the kotlinx.coroutines import. A test should cancel the calling scope while the request is suspended. It should assert that the CancellationException propagates, that status is not set to 6 by the error path, and that an ordinary IOException still maps to the error result.